The password field in the forgot-password screen is named with inconsistent casing, editPassWord, while the rest of the code says "password". The register screen has the same field under the same name. Neighbouring screens also have names that are unclear or misspelled, such as a confirmation field called editNewPassword2 and a plateNumer variable. These names make the code harder to read and search. The field should follow the usual camelCase spelling, consistent with the other screens, and the behaviour of the forgot-password flow should stay exactly as it is.

In the forgot-password activity, the EditText bound to R.id.edit_password is stored in a field named editPassWord. It is used in four places. It is bound in the view setup. The submit handler reads it untrimmed and counts it against the password.length() < 6 check. The same check asks it for focus on failure. The UserAction_checkVeriCode callback reads it again and passes it to mUserAction.resetPassword. The capital W is the only problem. Everywhere else, the layout id edit_password and the local variable itself, use "password" as one word.

I am renaming the field to editPassword and updating every reference. A broader rename such as editNewPassword would be wrong here: this screen has only one password input, and the register screen uses the same id and the same meaning, so matching the local variable keeps things simple. Nothing else changes. The password stays untrimmed, the minimum-length check is unchanged, and the resend-countdown logic is untouched.

The register activity needs the identical rename, because it declares and uses editPassWord the same way. In the modify-password screen, editPassword is actually the original-password field. I am renaming it to editOriginalPassword there, and editNewPassword2 to editConfirmPassword, so the name editPassword means one thing in every screen. The other cleanups are separate: plateNumer becomes plateNumber in the car-info screen, and the callback parameters in the personal-center fragment get clearer names. This is a pure rename, so a compile is the real check. A useful test still confirms that a password shorter than six characters focuses the password field, and that reset still sends the untrimmed text.